The tests that open a story (sharing, comments, in-app browser, story page, stories activity) start the stub server straight on the shared sample data, where the paywall is off. They never see the app as a paying reader does, with the paywall on. I want each of these tests to run as a paying reader on its own copy of the sample data, so that the paywalled path is covered and the shared data stays untouched.

Right now ShareHelpersTest's openStory starts StubServer on StubServer.SAMPLE_DATA as it is. It then opens the first headline row through FromRow, takes the story WebView and grabs its "Android" JavaScript bridge. Nothing in that setup puts a reader in place or turns the paywall on. GalleryTest's old comment says outright that paywalls are off and nothing ticks the meter. I want these flows to run with the paywall active for a reader who pays. Setting up such a reader probably means writing into the data directory, so SAMPLE_DATA itself must never be the target.

So I add a TemporaryFolder rule, copy the sample data into a fresh folder with StubServer.copy, and pass that copy through the Start helper that sets up a paying reader. I do the same in StoriesActivityTest, CommentsActivityTest, BrowserActivityTest, StoryPageTest, CoverItLiveTest and GalleryTest. I could pass a per-test lambda that edits the config, the way SyncronexTest used to call Start.data, but one named setup keeps every test the same, and SyncronexTest moves to a subscriber helper in the same spirit. What a test should pin down is that the meter authorizes the paying reader, with a standard meter request carrying the user id, and that no sign-in screen opens afterwards. The gallery test checks that, and the share assertions should pass unchanged.